The import/export progress dialog view drives its layout through ConstraintSet and TransitionManager calls with short, unclear names (H, D1, K, r, a). Nobody can tell from reading them what each does, and they probably don't match the public API of the ConstraintLayout and transition libraries we build against. The code needs to read and build against the standard, documented calls. Behaviour must not change: each view mode (Excel import, cloud import, cloud export) shows the same pieces as now, and the progress-to-success swap still animates.

The view sets its layout state in one place, based on viewMode, and changes it again in the two success methods (the import one is showImportSuccess). Each time it builds a fresh ConstraintSet and copies the current constraints of popupContainer with H. It then sets per-view visibility with D1, re-anchors vied_done with K in the mode switch, and writes the set back with r. Before that write, the success paths call TransitionManager.a. From the comments and arguments, H is probably the copy step, D1 the visibility setter, K the four-argument connect, r the apply, and a the delayed-transition start. None of these names says so, and that is the whole problem.

I'm mapping each call to the library's named method: clone(popupContainer), setVisibility(id, value), connect(id, TOP, otherId, BOTTOM), applyTo(popupContainer), and TransitionManager.beginDelayedTransition(popupContainer). I considered a small local helper or shim that keeps the short names and forwards to the real API. That would keep the call sites unchanged, but it would preserve the unreadable names and add a layer for no gain. Calling the library directly is the honest fix.

Some details have to stay intact. The four-argument connect adds no margin, so I won't use the five-argument form. Changing it could move the done button. The default GONE for vied_success_alert before the switch stays. In every known mode it gets overridden with INVISIBLE, and it stays GONE only for a viewMode outside the switch. In the success methods, beginDelayedTransition has to stay before applyTo, or the swap from progress to success no longer animates. Visibility must keep going through the ConstraintSet rather than View.setVisibility, because applyTo would overwrite direct view changes with whatever the cloned set holds. The non-ConstraintSet calls, such as progressView.setIndeterminate, doneBtnView.setText and alertTitleView.setText, are already plain API and stay as they are.

This is not confined to one file. The same kind of renaming shows up in ScrollableChooserAdapter, where clone/applyTo, setScaleX, setMargin with START/END, clear and connect replace short names. It also shows up in this view's ButterKnife binding class, with UiThread/CallSuper and findRequiredViewAsType/castView, and in CustomerCardFragment, with AutoTransition, RecyclerView.Adapter and renamed overrides. Other callers of ConstraintSet or TransitionManager elsewhere in the project still need a look. Anything left on the short names would probably fail to build once the libraries are referenced by their real API.

There is one thing to check per call: the argument order. For setVisibility it is id then visibility. For connect it is startId, startSide, endId, endSide. The existing arguments already fit those signatures, so nothing needs reordering.

A test should pin down the per-mode outcome after the layout is applied. In the Excel branch, progress and all six counter views are visible, message and progress title are GONE, and done and success are INVISIBLE. Done's top is anchored to the bottom of vied_not_import_count. In both cloud modes, progress, message, progress title and done are visible, the counters are GONE, success is INVISIBLE, and done is anchored below vied_progress_title. After either success call, progress is GONE and the success alert and done are VISIBLE. The alert title text should be vied_export_succeed or vied_import_succeed accordingly.